NativeVideoView crashes with a NullPointerException when the underlying video player reports a start, pause, resume, completion or error event before the host app has set a media listener, or when it never sets one. The listener should be optional, so playback works without the app having to register for callbacks.

Inside NativeVideoView, an anonymous callback object forwards player events to mediaListener. It forwards onVideoStart, onVideoPause, onVideoResume (mapped to onVideoPlay), onVideoCompletion and onVideoError (wrapped in a VivoAdError built from what and message). Each of these dereferences mediaListener unconditionally, so any event that arrives while the field is null throws. Callers probably assign the listener later through a setter, or skip it entirely, so this ordering is plausible in real use.

The smallest fix is a null check at each forwarding site. That keeps the current mapping and argument construction intact. A no-op default listener would also work, but it would change what the field holds and how the setter behaves, which still needs a look. The two callbacks between these that don't touch mediaListener stay as they are. A test should fire each of the five events with no listener set and expect no exception. It should then set a listener and check that each call, including onVideoResume mapping to onVideoPlay, still arrives.